The binding class for the exclusive-food cook fragment maps its id-only views with raw numeric resource ids instead of R.id references. Those numbers are only valid for one particular build of the resource table. If a layout or resource is added, or the ids are regenerated, they point at the wrong views or at nothing, and the binding silently breaks. The mapping should follow the real resource ids.

The static initializer builds sViewsWithIds, a SparseIntArray that puts ten integer literals at slots 12 to 21. Slots 0 to 11 are tagged views with bound expressions, and the comment says the total of 22 must match the count passed to mapBindings. Each literal stands for a layout id, such as the target view, the blue markers c1/c4/c5, the tv1/tv2/tv5 labels and the breakfast, lunch and dinner calorie views. Nothing ties a literal to its name, so any change in aapt's id assignment misroutes the base class's view fields without any compile error. The fix is to replace each literal with the matching R.id constant, which needs an import of rs.health.guardian.R. The slot numbers stay as they are. I'm not keeping the literals next to a comment naming each one, because that still leaves them stale.

The same pattern appears in several other binding classes, such as the main activity, the IM message rows, the food list and the hint dialog, so I'm converting them in the same pass. That includes one raw layout id in an includes array. Every R.id name I use has to exist in the layouts. It probably does, but a compile will confirm it. A test should inflate the fragment layout and check that each id-only field in the binding (for example the dinner calorie view) is non-null and carries the expected id.